Today, when a user asks for an SMS verification code during registration, password reset or a phone-number change, the app copies the code from the server's reply straight into the code field. That defeats the point of the check, because the code should reach the user only by text message and be typed in by hand. Also, when a user logs in with "remember password" turned off, the saved username and password stay on the device and show up on the next login screen. And some network failures on these screens fail silently. All three should be fixed, with tests covering them.

When an SMS code request succeeds with recode "000000", RegisterActivity and ChangePhoneNum read "smscode" out of the result JSON and write it into the code field. The existing account tests depend on that. They click yanzhegn_bt, wait until yanzheng_ed changes or stops being empty, and then assert that it matches server.smsCode. ForgetPwdActivity is probably the same, since its test waits for yanzheng_ed to fill, so I need to check it too. On login, the branch for remember being off sets "login" to false but leaves "loginusername" and "loginpassword" in the preferences. Several loaderror callbacks are empty, so a failed request tells the user nothing.

The fix on each screen is to stop reading smscode and leave the success branch empty, with a short comment saying the code arrives by SMS. The screens should not show it anywhere else either. In the LoginActivity branch where remember is off, I remove the two stored credentials along with setting "login" false. The empty loaderror handlers should show the error as a toast.

The tests can no longer wait for the field to fill, because it never will. In the account tests I add one helper, typeSmsCode. It records the current text of yanzheng_ed, clicks the button, waits until the latest dialog (ShadowDialog.getLatestDialog()) is no longer showing, idles a little longer so a late reply would have landed, and asserts the field still holds what it had before. Then it types server.smsCode(phone) in the way a user would and returns the code. Waiting for the dialog beats waiting on the field: it does not depend on the field's contents, and it still catches the old autofill if it comes back. The registration test types "bad" for its "验证码错误" check and then re-enters the returned code. The forgot-password test just calls the helper. The phone-change test in ProfileJobsTest needs the same pattern, asserting smsValid is empty before typing the code.

One edge case is the field's starting value. The old registration test waited for yanzheng_ed to stop equalling "x", so it may be pre-filled. That is why the helper compares against the earlier text and not against an empty string.

For login, I extend the test that already saves "654321" as loginpassword. It opens a fresh LoginActivity and checks the remembered password appears in pwd_ed. It then picks the school, clicks remember so it turns off, logs in, and asserts the user lands on MainActivity as U10002/1002. Finally it asserts the preferences contain neither loginpassword nor loginusername. That pins down that turning off remember really forgets the stored account and password.